The comments in the generated criteria classes still say that a null value passed to an and... method is quietly skipped. A null value now throws an exception. The comments should say so, so callers expect an exception and don't count on nulls being dropped.

The comment on isValid says a chain whose only call got a null value, such as andCompanyEqualTo(null), leaves the list empty. That is still true, since nothing is appended. The comment makes it sound like a silent no-op, though, and that is no longer how null values behave: they throw. The comment on andCompanyBetween says both bounds must be non-null "or nothing is added," which now misleads in the same way. The sibling criteria classes are getting the same correction. Null conditions are still logged and dropped, so only the value case changes.

I'll reword the two comments here to say the call throws, and leave isValid returning criteria.size() > 0 as it is. A null value still leaves the list empty, because the exception fires before anything is appended. The delete comment in the DAO changes for an unrelated reason. It probably needs no counterpart here, but the other generated criteria classes still need a look for the same stale wording. A test should check that a null value in both the single-value and the between overloads throws, and that isValid stays false afterwards.